In the user profile screen, the mobile number field is locked with a bare magic number, `setInputType(0)`. A reader cannot tell that this means "no input" without checking the Android docs. The call, and the comment above it, should name the intent explicitly so the lock-down code is self-explanatory. Behaviour must not change.

Right now UserProfileFragment fills the profile fields from the default address and then locks mMobilenumberTextView. It disables the field, makes it not focusable, and calls setInputType(0). The comment above explains that these three together stop the field from taking focus or opening the keyboard. The trouble is only readability. The literal 0 hides that it is the "no input" type. Android's InputType.TYPE_NULL has the value 0, so using the constant keeps behaviour the same. This matches the other cleanups going on across the fragments, where vague names are being replaced with descriptive ones.

I'll import android.text.InputType and pass InputType.TYPE_NULL. I'll also update the comment to say TYPE_NULL instead of 0 so the two stay consistent. The setEnabled and setFocusable calls stay untouched. Since the value is identical, no behaviour changes. A quick check that the field still won't focus or raise the keyboard is enough to confirm it.